The address edit popup no longer builds against the current shared code. It still calls the old "with default args" entry points on the address view model and the popup height helper. It uses the event-style observe and clear calls on live data, closes itself through a dismiss helper that is gone, and builds the editor's address info with the old trailing bitmask arguments. Bring the popup in line with the APIs that the add popup and the payment popups now use. Saving, setting the default address, reloading the list and closing must keep working as they do today.

The edit popup drives everything through `AddressViewModel`. `submitUpdate` marks the address as default, with a null id sent as 0. `saveChanges` pushes the editor result and `refreshList`/`initData` load the list, with `true` on refresh and `false` on the quiet first load. Each of these goes through a static `...WithDefaultArgs` method that takes the view model, the real arguments, an int mask and a trailing null. The add popup is moving to `fetchAddressDataDefault` and `saveAddressDefault` in this same pass, so the edit popup has to follow. The view model's list-loading entry point is now `fetchAddressDataDefault`, the default-setting one is `setDefaultAddressDefault`, and the update one is `queryAddressMapDefault`. I keep the argument lists exactly as they are: same flags, same id fallback, same masks. Only the method names change, so the requests themselves stay the same.

The lifecycle side changes the same way here as in the add popup and `OverseasPopView`. `clearObservers` becomes `removeObservers` in `unregisterEvents`, `observeEvent` becomes `observe` in `registerEvents`, and every `dismissPopup()` becomes `dismiss()`. That covers the header icon, the map result handler and the set-default handler. The order inside each handler does not change. On a map result the listener gets the original `address` object, then the list reloads, then the popup closes. On a set-default result the list reloads and then the popup closes.

One thing I want to watch is the move from `observeEvent` to plain `observe`. If the old call gave one-shot delivery and the live data types don't handle that themselves, a popup that registers again could get the last stored map or set-default value. It would then call the listener, reload and dismiss again. I need to check how `getMapLiveData` and `getSetDefaultLiveData` are declared before I trust that the switch keeps the old behaviour. The comment above the parsed-address observer says it "uses plain observe instead of observeEvent". Once everything uses `observe`, that comment probably needs rewording so it only points out that the parsed-address observer is not removed in `unregisterEvents`.

`getPopupHeight` currently calls `getHeightWithDefaultArgs` with `0F` and mask 1, which leaves the height parameter at its default. The no-argument `PopupHeights.Companion.getHeight()` should give the same value, and the add popup makes the same switch.

The `AddressEditView.AddressInfo` construction changes shape. Today the third field is passed as null, with a mask of 4 and a trailing null so that the field takes its default. The constructor I'm targeting takes the ten fields directly, so I pass `"0"` in that slot. I take that to be the field's default. It matches the `"0"` the add popup now puts into `MineAddressBean`. I should still confirm it against the `AddressInfo` declaration. The other nine fields stay as they are. That includes the default-flag rule, which counts the address as default only when `isDefault()` is non-null and equals 1.

To test this, I'd check four things. `submitUpdate` with a null id sends 0. `initData` loads quietly and `refreshList` does not. A map result calls the listener with the unedited address, reloads, and dismisses, in that order. The prefilled `AddressInfo` has `"0"` in its third field and reads the default flag correctly for null, 0 and 1. After `unregisterEvents`, a new map or set-default value must not trigger the handlers again.